The test helpers still carry some clutter. In the laws test, seededPdf writes the Gson element type as a fully qualified name inside its loop. Other tests have similar noise. I want these read cleanly, with no change to what any test checks, so the tests stay easy to maintain.

In LawsTest, seededPdf loops over server.records("lawRule"). It declares each element as com.google.gson.JsonElement, written out in full, then compares the "id" field with the requested id and Base64-decodes "content". The fully qualified name is the only oddity, and the class already imports many other types by their short names. The fix is to import com.google.gson.JsonElement and use JsonElement in the loop. Behaviour stays the same.

Before doing that, I need to check that no other JsonElement is imported or declared in this file. A clash there would be the only reason to keep the long name. Other tests are being tidied the same way. RoadMaintenanceTest reuses its list variable instead of looking up the recycler view twice, and it uses the row helper where it doesn't need a click. No new tests are needed. The existing law tests should simply still compile and pass.